Several download paths lose data or never stop. HLS and DASH tasks resubmit a failing segment forever, or count a segment that hit a ProtocolException as done, so the task hangs or saves a file with holes. A parallel range that the server keeps refusing has the same problem. Live HLS and DASH recordings download segments again once the playlist lists more than 32, which duplicates footage. A server that answers a resumed request with the whole body can corrupt the saved file. Each of these should either end in a clean failure with a clear remark or produce a correct file.

Right now HlsDownloadTask.onSegmentFinished resubmits a failed SegmentTask with no limit, and SegmentTask.run reports a ProtocolException as success. MpdTask.onJobFinished behaves the same way: a failed job goes back to the pool every time, and a job that stopped on a ProtocolException lands in completedJobs. The DASH manifest writer then quietly drops segments whose file is missing. A server that redirects forever therefore produces either an endless loop or a "finished" file with gaps. I want both task types to retry a segment a bounded number of times, five, and then fail the whole task. HlsDownloadTask does this through handleError with "download segment failed: " plus the segment URL, and MpdTask presumably does the same. A ProtocolException should just count as a failure. To call handleError from the subclasses it has to become protected in DownloadTask. In HLS I also check isRunning() before reporting, so a segment that finishes late cannot overwrite the task state after it has already stopped.

The live paths have a different cause. M3U8LiveTask.RecentUrls and LiveMpdDownloadTask.RecentUrlCache hold only the newest 32 URLs. A window that lists more than that pushes URLs out while they are still listed, and the next poll queues them again. I considered a larger fixed cap, but any number can be exceeded by some playlist, so I am letting the set keep every URL by raising the cap to Integer.MAX_VALUE. Memory grows by one string per segment, which is fine for a single recording.

The merge step in DownloadTask opens the output stream and closes it only after every part has been copied. If a copy throws, the stream leaks. Moving it into try-with-resources closes it on both paths and keeps the same behaviour otherwise: the list order still sets the byte order, and empty parts are still skipped.

Two behaviours still need a look in the plain and parallel download code. When a resume request with a Range header gets a 200, the bytes already on disk have to be thrown away rather than having the whole body appended to them. A parallel range that keeps failing has to end with "download range failed: " plus the range. I expect it to take the same bounded-retry approach as the segment tasks, which would give one length probe plus six range attempts.

The tests should pin each of these down. A plain file whose first half is already on disk, served by a handler that ignores Range, must come out byte-identical, and the first recorded range must be "bytes=50000-". For parallel downloads, a part already on disk is used as-is, and a range that keeps getting 500 fails with the exact remark and exactly 1 + 6 hits. For HLS and DASH, endless 302s on one segment must fail each task with the segment URL in the remark and leave nothing in the target tree. The existing HLS and DASH tests need a clip-length variant of makeClip, so that I can build live clips with more than 32 segments.

For the live cases I want checks that would catch duplicate downloads. In the HLS test every .ts file must be hit exactly once. In the DASH test, ffprobe must report 200 video frames for a 20-second clip at 10 fps. The existing stream checks stay in place alongside these.